The generated JSON adapters for our socket and room entities, including RoomUpMicEntity, RoomWearEntity, TargetUserEntity and LuckGiftEntity, are out of step with the adapter base type and helpers the rest of the codebase now uses. Each adapter pulls in its own mix of small helper classes for empty annotation sets, field writing, null-value errors and even its toString text. That makes them awkward to read and to maintain together. Bring them onto the shared read/write adapter contract and the common utility class. JSON parsing and output must stay exactly the same, including which keys accept a JSON null.

RoomUpMicEntityJsonAdapter extends JsonAdapter and overrides fromJson and toJson. Its constructor builds an Options list of nine names and asks Moshi for four adapters using NoAnnotations.EMPTY. One adapter serves the three Long keys, one the four Integer keys, one UserInfoEntity and one Map<String, RoomMicRelationEntity>. Reading walks the keys with a bitmask. The seven numeric keys throw Util.unexpectedNull on a JSON null. micUserVo and relationData take a null and still clear their bit. Writing reads the entity's fields directly and goes through StringFormatter.writeLongField and writeIntField, each of which writes a value and then the next key. A null entity goes to ErrorLogger2.throwNullPointer. toString routes a literal through StringUtils.resolve with an unexplained 37.

The problem is not behavioural. These adapters depend on helper classes that the target adapter type does not use. The sibling adapters change in the same way, with the same base class, the same read/write names and Util.NO_ANNOTATIONS, so I want RoomUpMicEntity on that contract too. The goal is one base type and one utility class instead of six small imports, so every generated adapter reads the same way.

So I switch the superclass and field types to JsonValueAdapter and rename fromJson and toJson to read and write. Every delegate call changes to match. The annotations argument becomes Util.NO_ANNOTATIONS. The two typed write helpers fold into a single Util.writeThenName that keeps the same "value, then next name" ordering. The null-entity path goes to Util.throwNullPointer with the message text unchanged. toString returns the plain literal, which drops the odd resolve call. Writing uses the entity's getters rather than its public fields, which probably matches how the other adapters reach their entities. I still need to confirm that every getter exists on RoomUpMicEntity.

I could keep relationDataAdapter typed as a parameterized Map adapter. But the adapter comes back from a call that takes a runtime Type from Types.newParameterizedType, so the generic type gives no real checking. I'll declare it as a raw JsonValueAdapter and cast the result of read to Map at the one read site. The unchecked cast already happened implicitly before, so this only makes it visible. Keeping the other three adapters parameterized is fine because their types come from Class objects.

The edge cases I must not disturb are the null rules and the bitmask. The seven numeric cases must still throw on null and clear bits 1 through 64. micUserVo and relationData must still accept an explicit null and clear 128 and 256, so the entity gets null rather than its default. The "micUserVo" name must still be emitted by the last writeThenName call before userInfoAdapter.write runs. Otherwise the object would have a value with no key. The constructor lookup and the default-argument path below the switch stay as they are. Beyond this file, the same conversion applies to RoomWearEntity, TargetUserEntity, LuckGiftEntity and the remaining generated adapters. Anything that still calls fromJson or toJson on these adapters directly needs a look, as does any reflective lookup of the class name.

A test should round-trip a full RoomUpMicEntity and compare the output JSON key order with what we produce today. It should check that a JSON null on any numeric key throws the unexpected-null error naming that key. It should check that explicit nulls for micUserVo and relationData come back as null, and that missing keys still take constructor defaults. It should check that writing a null entity throws with the nullSafe message. Finally, toString should return exactly "GeneratedJsonAdapter(RoomUpMicEntity)".